The shared story player is held in a singleton with an unreadable name, `g_2`, whose only field is `a`. Anyone reading `BaseStoriesWidget` cannot tell that this object keeps the one feed player that all stories widgets reuse. The holder and its field should get names that say what they are, so the player reuse logic is easy to follow and maintain. Behavior should not change.

Right now `BaseStoriesWidget` unwraps the activity and looks up `android.R.id.content`. It then reads the shared player from `g_2.a`. When that is null, or its `context` differs from the widget's context, it builds a new player with id `R.id.join_feed_player`, sets it to invisible, and stores it back into `g_2.a`. If the player is not attached to a window, it is taken off its old parent. Last, `g_2.a` is added to the content view. The logic works, but the holder's name gives no hint that it exists to keep one player alive across widgets and activities.

I'm renaming the holder to `StoryPlayerHolder` and its field to `player`, and keeping it where it sits under `com.bumptech.glide` so this stays a pure rename. Moving it to another package would be a separate decision. Every other file that touches `g_2` or `.a` must be updated too, probably other widgets or the player's cleanup code. A project-wide search should find them. No logic changes. A test could check that two widgets in the same activity get the same player instance, and that a new activity context gets a fresh one.